Prompts the server asks the user for are kept by id, but they cannot be listed in the order they arrived. Callers need to see which prompts are still waiting for an answer, oldest first, so they can be presented and answered in sequence.

PromptRegistry keeps the waiting prompts in a ConcurrentHashMap keyed by prompt id. That map gives no ordering guarantee, so even with a way to list the ids, they could not be returned oldest first. I switch the backing store to a LinkedHashMap wrapped with Collections.synchronizedMap. Insertion order then follows registration, and access stays thread-safe for register, remove and isEmpty. I don't use a ConcurrentSkipListMap, because it would sort by id rather than by arrival. A TreeMap has the same problem.

The new getQueue returns a fresh ArrayList copy of the keys. Iterating a synchronizedMap's keySet needs the map's lock, but the copy already takes it: the ArrayList constructor calls the keySet's toArray, which synchronizes on the map. So it does not risk a ConcurrentModificationException if a prompt is registered meanwhile. Re-registering an existing id keeps its original position, because a LinkedHashMap in insertion order does not move a key that is put again.

A test should register several ids, remove a middle one, and check that getQueue returns the rest in registration order. It should also check that the returned list is detached from the registry.